The forms tests reach into layouts and fire `performClick()` on internal view IDs: a list row's `main_layout`, `addCommentLayout`, `postLabelText` and `submitRatingText`. They pass even when a control is hidden, unlabelled or not where a user would look. They also ignore what should be absent. A resident's request list should not offer a Received/Sent choice. The rating Submit should not appear before any star is given. The comment input should be labelled "Message".

I want these flows driven the way a person uses them, by tapping visible text, and I want them to check those visible facts. Then a broken or confusing screen fails a test.

Today the forms helper opens a form by taking the first child of `recyclerView_forms` and clicking its `main_layout`. `commentsOnARequest` clicks `details.addCommentLayout` and `details.postLabelText`, and `ratesAClosedRequestOnce` clicks `details.submitRatingText` directly. These calls go straight to the view's listener. They do not care whether the control is shown or what it says, so a label-less or invisible control still "works" in the test. The sibling suites are moving toward `AppDriver.tapText`, and I want this file to match.

So I replace each click with a tap on the text the user sees. That is "Leaking pipe" for the form row, `R.string.add_comments` for the comment toggle, "Post" to send the comment, and `R.string.submit` for the rating. The form row still waits for `list(forms, R.id.recyclerView_forms)` first, so the tap has a populated list. The detail screens are fragments, so I take the host activity from `FragmentContainerActivity.fragment.requireActivity()` to resolve strings and to scope `tapText`. I considered keeping the IDs and only adding visibility asserts. That still would not prove the label a person reads, so tapping by text is the better check.

I also pin the things that should not be on screen. In the list of my requests, once both requests load, no view under the decor view carries `R.string.received`. On a closed request, Submit must not be found under `details.getRoot()` before a star is set. After `setRating(4f)` it must be tappable. After the comment toggle is tapped, `messageInput`'s hint must read "Message".

A few things still need a look before this can pass. The tests need `assertNull` imported. The layouts and fragments may need adjusting so these texts exist and are shown, and so Submit stays hidden until a rating is given. `tapText` matching "Post" or "Leaking pipe" has to be unambiguous on those screens.